When I create a new custom track and fill in its details form, whatever I type in the address field is lost if I turn the phone. After the screen redraws, the field shows the place looked up from the map again, and the track is then saved with that looked-up place instead of what I typed. Typed details should survive turning the phone, and the saved track should keep them. This matters because people often turn the phone partway through filling in the form. It should hold for both the start/finish and the multi-point kinds of custom track.

In TrackEditViewModel, both init overloads (one for a single LatLng, one for an array of LatLngs) call showLoading() and setAddress2(...) every time they run. Only the creation of trackDetails through Utils.createTrack is guarded by a trackDetails == null check. When the phone turns, the details screen is rebuilt and calls init again. The model probably outlives the screen, since trackDetails is already set on that second call. The guard stops a second track from being made, but the geocoding lookup still fires again. When it answers, setAddress2 writes the looked-up place over the address the user has typed. The save then stores that place.

My fix is to tie the lookup to the first-time setup. I move setAddress2 inside the trackDetails == null branch in both overloads, so a turned screen reuses the model's current address. I considered tracking whether the user had edited the field and skipping the overwrite only then. That adds state for no gain: the only reason to look up the place is to pre-fill a fresh form, and "fresh" is exactly what the null check already means. I move showLoading into the same branch. The loading indicator is probably dismissed by the lookup's answer, so showing it without a lookup could leave it stuck on screen. The coordinate logging and the gcj02_wgs84 conversion after the branch still run on every call, as they do now.

There is one edge case to watch. If the phone is turned before the first lookup answers, that lookup still belongs to the same model and fills in the address when it returns. No second lookup races it. The multi-point overload needs the same treatment, using latLngs[0], so the two track kinds behave alike. I also add a short comment stating that a turned screen is rebuilt with the same model and that no new lookup is made.

The test should follow the real path a user takes: the splash screen, then the main screen, the track list tab, the custom track screen, the start/finish control, and on into the details form. It needs a stub backend with a Madrid place at the signed-in coordinates, so the form has something to look up. The test waits until viewModel.address is non-null, types a name and an address into the form's fields, and switches the qualifiers from portrait to landscape. It then drives a configuration change and waits about a second, so any lookup fired by the new screen would have time to answer and overwrite the field.

After that, the test checks that the address field still reads "Behind the barn, Lane 2". It runs saveCommand, waits for the TrackDetailActivity intent, reads the id extra, and asserts that the stored track's address matches the typed text. Finally it deletes the track so other tests start clean. Checking the saved record as well as the field catches an overwrite that lands after the screen check.